The application's service container in `app.dict` is called `Context2`. The name says nothing about what the type holds, and it is easily confused with Android's `Context`. It should get a descriptive name, and every production and test reference should use that name so the code reads clearly and still compiles.

Today the app's scope object is handed out through `scope.getValue()` and cast to `Context2` wherever it is used. In `LettersActivity` that cast is how we reach `alphabetFileProvider` to resolve the alphabet file. `DownloadViewModel.startUnzip` casts it before building `TranslatorWriter` and `TranslatorCallback`. Several Robolectric tests cast it too, and `InfraTest` checks it with an `instanceof`. The type is really a bundle of app-wide services, so I'm renaming it to `AppServices`. This is a pure rename with no change in behaviour. I'm not adding an alias or a subclass, because keeping two names would only prolong the confusion.

The class itself has to be renamed along with its file. Every import, cast, field and parameter type then needs updating, including `firstTranslator` in `SettingsTest`. Any other users I haven't touched, such as `TranslatorCallback` or `TranslatorSource`, probably take the object untyped, but that still needs a look. A clean compile plus the existing tests should pin this down, especially the `instanceof` assertion and the casts in the tests.